The hand-written binding classes for our layouts, including the fragment binding that wraps head_view, home_recyclerviw, located_re, located_text, title and upImage, rely on a homegrown RootBinding interface and a ViewFinder helper. Different classes pull these from different packages and call the lookup under different method names. Code that wants to treat any binding generically, or pass it to library code expecting the standard AndroidX view binding type, cannot. All binding classes should present the standard AndroidX view binding contract and use the standard child-lookup helper, keeping their public fields and bind behaviour unchanged.

Right now FragmentPhBinding implements binding.RootBinding and resolves each child with ViewFinder.findChildViewById, casting the result to RelativeLayout, XRecyclerView, TextView or ImageView. The bind method walks the ids in a labelled missingId block, breaking out as soon as a lookup returns null so that the error reports the id that failed. The root itself is cast straight to RelativeLayout as ll. The trouble is that RootBinding and ViewFinder are our own types, and they are not even consistent: some bindings import them from binding, one imports from viewbinding, and one calls findChildView rather than findChildViewById. Anything holding one of these bindings can only reach getRoot through our interface.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every ViewFinder lookup with ViewBindings.findChildViewById. ViewBinding already declares getRoot, which this class has for its private rootView, so the interface swap should need no new method. I keep the explicit casts here even though the AndroidX helper is generic; they are harmless and keep the change narrow. I deliberately leave the missingId ordering and the ll root cast as they are, because the order decides which id ends up in the error message.

The same change has to land in every binding class, including VideoMyBinding, ActivitySearchBinding and ActivityTeacherP2CheckBinding, and the project needs the AndroidX viewbinding dependency available. The old RootBinding and ViewFinder types, and any callers typed against RootBinding, still need a look before they are dropped. A test should inflate each layout and confirm bind fills every field, and that removing one view, such as located_re, still makes the failure name that id.